Two things on the community leader screens need to be right and stay right. The leader's earnings row should show the amount still waiting to be settled under "即将到手" and the amount already withdrawn under "累计提现". Each figure must match its own field from the server, so a leader never mistakes money to come for money already taken out. On the withdrawal screen, typing a lone decimal point first, which the amount field allows, should leave the "." in place rather than clearing it.

The leader page in CommunityGroupActivity loads a status call and a count call. The count payload carries aggregate, withdraw, staySettleAccounts and balance. What I need to pin down is which field lands under which label. I'll serve a captain status with izCaptain set to 1 and a count with four distinct values: aggregate 88.5, withdraw 12, staySettleAccounts 30 and balance 50.0. Because the values differ, any swap or reuse between the pending and withdrawn figures shows up at once. The layout puts each figure above its label inside one parent, so I'll add a small helper, figure. It finds the label's parent ViewGroup and reads the text of its first child. That keeps the test tied to the label rather than to view ids. I wait on "88.5" appearing so I know the count has been drawn before I check the row.

For CommunityWithdrawalActivity I'll start it with a balance extra of 50.0 and find the amount EditText by the text it shows. Then I set "." and let pending work run through a waitFor that never succeeds. My guess is that an input watcher parses or reformats the amount and would clear, reject or trip over a bare point. The assertion is only that the field still reads ".".

The production side of both screens still needs a look to make these hold. It may be the mapping of count fields to labels in the group activity, or the handling of a lone "." in the withdrawal amount logic. The tests should cover only these outcomes and stay out of how they are reached.